The Robolectric launcher that starts the app and taps through it, run as `mvn -q test -Dtest=LaunchApp -Dtap=...`, can only move forward. Every name in "tap" has to be a view on screen, so there is no way to press the system back key. A screen that closes itself also leaves the tool stuck printing a finished activity. I want "back" accepted as a tap name that presses the back key. When the current screen closes, the screen beneath it should come to the front again and be printed and drawn like any other step.

Right now `launch` holds one `activity` and, for each name in the "tap" property, looks it up with `find` on the decor view. If nothing matches, it prints "not on screen" and skips. Otherwise it waits 600 ms to get past the app's repeat-tap guard and calls `performClick`. It then allows any permission request and checks `getNextStartedActivity`. If a new component was started, it builds that activity and makes it current. The previous activity is dropped, so nothing remembers what sat underneath, and there is no path that sends a back press at all.

I'll keep a deque of the activities a tap has left behind. Before switching to a newly started screen, I push the current one. I treat "back" as a reserved name. It skips `find`, does not print "not on screen", and calls `onBackPressed` on the current activity. After either a click or a back press, I keep the same `allow` and next-started-activity check. If nothing new started and the current activity `isFinishing`, I pop the one below. This handles both the back key and a button that calls `finish()`. A separate back-only branch would miss the `finish()` case, which is why I key on `isFinishing` rather than on the name. If the stack is empty, say back on the main screen, I stay on the finishing activity and print it anyway. That is acceptable for a diagnostic tool. One side effect is that a view whose id or text is literally "back" can no longer be tapped by that name, so I should check whether the app has such a view.

Also, `onBackPressed` may need to run on the main looper, or go through the dispatcher on newer APIs; I should confirm it works under Robolectric. To test it, tap into a second screen, tap "back", and the next printed screen should be the first one. A screen that finishes itself should likewise print its parent.